The crash-reporting facade and the audio-manager context extension are being renamed across the app. RingerHelper still calls the old CrashReporter.logException and the old getAudioManager(context) helper, so it will not compile once the old names go away. It needs to use the new names.

RingerHelper reports caught exceptions through CrashReporter.logException when adjusting the volume fails. Its warning check gets an AudioManager through a free function, getAudioManager(context), and skips the volume check when that returns null. The reporting call is being renamed to recordException everywhere: ExpiringCache, JobsCache, LoginManager, the views and the services all switch to it. The audio helper is becoming a context.audioManager extension property. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call, so I'd rather update every call site now.

In this file the work is mechanical. I swap the import, call context.audioManager?.apply, and call recordException in the catch block. Behaviour should not change. A null manager still skips the check, volume above zero still returns false, and the error path still returns false. A test should pin down that a zero volume still reaches the warning branch and a null manager still skips the volume check. I still need to confirm the new extension returns null in the same cases the old function did.